The analytics hook in AppContext is typed as a generic request callback. Tracking an event goes through onSuccess(name, attributes), and recording a page visit goes through onError(page). Anyone reading the tracking plugins or wiring in an analytics SDK gets misled by these names. The tracker should have its own clearly named contract for events and page views, so integrators implement what they mean. The behaviour of the no-op default should stay as it is.

Right now AppContext holds eventTracker as a RequestCallback. TrackEventPlugin calls onSuccess with an objectId and an optional attribute map to log an event. PageTrackPlugin calls onError with visitPage to log a page view. Nothing about these is success or error. The interface was probably reused only because its two method shapes happened to fit. The default instance built in AppContext drops both calls, and I want to keep that default as a no-op.

I could rename the methods on RequestCallback itself. That interface may still serve real request callbacks elsewhere, though, so I'll introduce a dedicated EventTracker type with trackEvent(String, Map) and trackPage(String) instead. AppContext's field, default anonymous instance, comment and getEventTracker return type all switch to it. Both plugins need their local variable type and call sites updated. Any host app that injects its own tracker has to implement the new type, and the setter or injection point still needs a look.

ApiClient's getBaseUrl is misnamed in the same way. It returns the host part of the endpoint, so I'll rename it to getClientIp in the interface, in IpPortGateway and in AccountValuePlugin. AccountValuePlugin keeps its null-to-empty fallback. A test should check that trackEvent receives the id and the parsed map, or null when attributes are empty. It should also check that trackPage is skipped for empty or "null" pages.